When the park list fails to load on the login park selection screen, nothing happens: the screen stays open and empty with no message. Users should be told there is a network problem, and the screen should close. The login flow can then continue without the user getting stuck.

LoginParkSelectedActivity asks PrivateDeployModel for the list of parks. On success it fills a ListView. Picking an item returns RESULT_OK with the chosen park under "CHOOSE_PARK" and finishes. The failure callback is an empty lambda, so a failed request leaves the user on a blank list with no hint of what went wrong. The caller also never gets a result until the user backs out.

In the failure lambda I'll show a toast with R.string.net_error through ToastUtils. Then I'll set RESULT_CANCELED and finish. Closing the screen fits better than retrying in place, because the screen has nothing to offer without data. RESULT_CANCELED is also what the caller would already see on a back press. So the calling code probably needs no change, though I should check that it handles a missing "CHOOSE_PARK" extra. This needs imports for R and ToastUtils, and I should confirm that net_error exists in strings. A test should simulate a failed load and assert three things: the toast text, the canceled result and that the activity is finishing.